The ten-argument Contact constructor takes parameters named nick, address, port, count, unread, kind and flags. Those names do not match the fields they fill, which makes call sites misleading and easy to get wrong. The parameters should carry the names of the fields they set.

Right now the constructor assigns address to displayName, port to presenceCode, count to clientCode, unread to userId, nick to groupTitle, kind to blogFlag and flags to serviceId. Anyone reading a call, or a tool's parameter hints, would think the second argument is a nickname and the fifth a network port. That is wrong, and it invites swapped arguments. I am renaming each parameter to match its field: groupTitle, displayName, presenceCode, clientCode, userId, blogFlag and serviceId. The group, name and statusText parameters already match their fields.

I am keeping the parameter order and the types (the byte for blogFlag) as they are. Positional call sites elsewhere in the project then need no edits, and a rename cannot change behaviour. Where a parameter shares its field's name, each assignment must use this., and every one does. The assignment of state = -1 stays unchanged. Nothing new needs testing. Existing construction paths should still produce the same field values.